In the filter-choice screen, updateSelection highlights the selected view by loading its background through r1.a_2.getDrawable, a helper whose name gives no hint of what it does. The drawable should come from the standard AndroidX compatibility call instead, so the code reads clearly and matches the rest of the app.

updateSelection checks `selected`. When it is 0, firstView gets the ResourceIds.selectedBackground drawable and secondView's background is cleared with setBackgroundResource(0). Otherwise the two views swap roles. The drawable is fetched through r1.a_2.getDrawable(getActivity(), ...). That name is unclear, and it ties this fragment to a helper that other fragments are also dropping, such as GameFragment, ExceptionsLearnFragment and DownloadProgressFragment. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id and returns the same themed drawable, so swapping the call should not change behaviour.

I use the fully qualified name inline, as the other fragments do, rather than adding an import. That keeps the edit local. The clearing calls and the branch on `selected` stay as they are. One edge case: getActivity() can be null if the fragment is detached. The call passes the activity straight through and there is no null guard here, so that risk is unchanged. A test should check that the selected view gets a background and the other view ends up with none, in both branches.